The logging helper now names its exception parameter `cause`. The podcast bookmark provider still passes the exception as `throwable = …`, so the bookmark code no longer lines up with the logger and the module will not build. I want every failure log in the provider to pass its exception under the new name. The messages and the return values on failure must not change. Bookmark lookups, adds, removes and meta refreshes should still record the underlying exception with the log line, so that failures in the "listen later" feature stay easy to diagnose.

The provider logs failures in several places. When `bookmarkCoreDao.getWithId` throws, the saved-check for an mcId logs and returns null. `createIsSavedFlow` and `isSaved` log an `AmaliaResult.Failure` from `podcastEpisodeRepository.getPodcastEpisodeId` and return null. The add paths log both an id-lookup failure and a database exception around `bookmarkMetaDao.upsert`, and return false from `runUncancellable`. The overload that fetches the full episode logs a `getPodcastEpisode` failure and returns false. Remove logs an id failure or an exception from `bookmarkCoreDao.delete` and returns false. `updateBookmarkMeta` logs a fetch error and a DB write error separately. Every one of these calls passes the exception as a named argument, `throwable = e` or `throwable = result.e`.

The exception parameter on the logging helper is probably now `cause`, matching the Kotlin convention for an exception's underlying cause. A named argument has to match the declared parameter name exactly, so each of these call sites stops compiling. Nothing about behaviour is wrong. The provider is just out of step with the helper it calls.

I could pass the exception positionally instead, which would not depend on the parameter name at all. But I would then have to confirm the helper's parameter order, and a positional exception after a message string reads less clearly. The name also documents intent at each call site. Another option is to keep a `throwable` overload or alias on the logger. That leaves two names for one concept and only postpones the migration, so I would rather update the callers. The rename is mechanical: the same message text and the same exception object go to the same function under the new name.

No control flow changes, which keeps the risk low. Every failure branch still returns what it returned before: null from the saved checks, false from add and remove, and nothing from `updateBookmarkMeta`, which only logs. The `return@runUncancellable false` exits stay where they are, so an id-lookup failure in add still returns before anything is written, as the comment there says. I need to pass `result.e` for repository failures and the caught `e` for DAO exceptions, the same as before, so that logs keep pointing at the real source.

Beyond this provider, I still need to look for other callers of the same logging helper across the project that use `throwable =`. Any caller left behind will fail the same way. The new bookmark pieces, meaning the core and meta entities, their DAOs, the generated meta DAO implementation and `PodcastBookmarkMapper`, have no log calls in what I have, so they probably need nothing. I should still confirm that once everything compiles together.

For tests, the main guarantee is that the module builds. On top of that, I would pin down failure handling with a fake repository that returns `AmaliaResult.Failure` and a DAO that throws. The test should assert that `isSaved` and `createIsSavedFlow` return null, and that add and remove return false without writing or deleting rows. If the test setup can capture log output, it should also check that the logged exception is the same instance that was raised. That check is what would catch a call site that dropped or swapped its exception during the rename.